The `ModuleControl` method that takes a `DhcpState` is called `requestReset`, but what it actually does is request a DHCP action (COLDBOOT, FAST, DISABLED). It sits next to real reset calls such as `requestHardReset` and `requestSoftReset`, so callers can mistake it for a device reset. It should have a name that says it is a DHCP request.

In `ControlMessageSink`, control message id 3 casts param1 to `DhcpState` and calls `listener.requestReset`. `ResetService`'s implementation of that method logs "ResetService dhcpRequest()" along with the DHCP option, and callers use it to re-enable or disable DHCP. The mapping comment at the top of the switch lists it among real resets (14 hard, 13 soft), so reading id 3 as a reset is easy. I'll rename the interface method to `requestDhcp` and keep its signature, including the cast behaviour for id 3. The mapping comment has to change with it.

A rename on the interface means every implementer and caller has to change together, or the build breaks. That covers `ResetService`, `SccpEventHandler`, `SipCcAdapter`, `DeviceSettingsValidator`, the recovery thread, and the config code that passes COLDBOOT. Other implementers probably exist and still need a look. No behaviour changes, so a test only needs to pin down that message id 3 with a `DhcpState` param reaches `requestDhcp` with that same state.